On the home screen, tapping the recent purchases card in the quick-access area does nothing. Tapping it should open that purchase list, so the row's handler has to receive the list's id. Without that, users cannot reach their recent purchases from home.

ActionClickListener is one View.OnClickListener that switches on an integer kind. Each case casts its owner and payload and forwards the click, such as case 9 handing a PromoBanner2 to an ItemListener. No case covers the recent purchases card yet, so a click on it never reaches anyone. I'm adding a case 10 that casts the owner to ActionViewHolder2, takes its listener, and calls onRecentPurchasedClick with the payload as a String list id. This keeps the existing switch pattern and avoids a separate listener class.

The ActionHandler interface also needs onRecentPurchasedClick(String listId). Every implementer probably has to add it, so those classes still need a look. The place that builds this listener for the card must pass kind 10, the view holder as owner, and the list id as payload. If the owner or payload has the wrong type, the casts throw. A test should check that kind 10 with a string payload calls onRecentPurchasedClick with exactly that id.